BaseAdConfig's fields have generic names (title, subtitle, name, width, loadCount, timeout, actionText, tag, weight) that hide what they actually hold: app ids, placement ids, load method, step, platform id and price. This makes analytics and SDK code easy to misread. The fields should be named for their meaning.

Right now AdmobUtils builds the admob_value_pingback params by reading getAdConfig().title for ad_amber_app_id and getAdConfig().name for ad_load_method. Elsewhere the same config's width is used as a load method and actionText as the SDK app id. Nothing is wrong at runtime, but these names don't describe the values, so every caller has to know the hidden mapping. I'm renaming the fields in BaseAdConfig and its builder: title becomes amberAppId, name becomes originLoadMethod, width becomes loadMethod, loadCount becomes step, timeout becomes platformId, subtitle becomes amberPlacementId, actionText becomes platformAppId, tag becomes platformPlacementId, and weight becomes price.

This is a pure rename, so each read site keeps the same source value. Here ad_amber_app_id reads amberAppId and ad_load_method reads originLoadMethod, the string field, not the int loadMethod. The rename has to reach every reader, including BiddingAnalysis, the Avazu interstitial and the Facebook bidding adapter. The remaining call sites still need a look. A test should check that the pingback params contain the same values they did before the rename.